Two things on the home side misbehave. A notification whose HTML text contains "%" or "#", such as "۲۰% تخفیف با کد #12", does not show that text as written in the notification page. A notification opened with neither text nor a picture must still open rather than fail. On the home screen, when one server payload carries several entries with different "mod_Intent" values (say "category" and "product"), each entry should open its own kind of screen. Today they can all end up opening the same one. Both problems break announcements and promotions that users tap on.

The notification page puts its HTML into the Web_View with plain loadData, which is why the existing check reads getLastLoadData. WebView treats that data as a URL-encoded data URL. A "#" there starts a fragment, so the rest of the text is lost, and a "%" is read as an escape, so the notice reaches the page altered. I want loadDataWithBaseURL, which takes the HTML as it is, rather than escaping the string myself. Escaping would have to be repeated at every call site and is easy to get wrong with Persian text. The product description uses the same WebView pattern, so its test moves to getLastLoadDataWithBaseURL as well. I also need to check how NotificationActivity reads its extras when none are given. It probably calls methods on a null string or image, so an empty Intent must leave the activity open and not finishing.

In MainActivity the loop over the payload writes each "mod_Intent" into a shared field, and the network callbacks read that field later. By the time the responses arrive, the field holds the last element's value, so every entry follows the last one. Making it a final local inside the loop gives each callback its own value. I am touching the same methods anyway, so I will also stop building a new RequestQueue on every call. I will keep one queue and stop it in onDestroy, and reset the chosen cart index before the cart dialog is shown.

The home test should pin these down. The notice with "<p>۲۰% تخفیف با کد #12</p>" must reach the page unchanged, and a bare Intent must not finish. A payload with a category element and a product element must start both Category and ProductActivity. The responses can come back in either order, so I will collect the two started class names in a set instead of asserting an order.